Saving and restoring Compose text styles through RuleTable's savers leaves out several ParagraphStyle parts: the platform style (font padding and emoji support match), line break, text motion, and emoji support match on its own. Their values are lost or not restorable. Each should round-trip like the existing savers do, so that restored paragraph styles match what was saved.

RuleTable already builds its savers as LambdaAdapter pairs. A ValueEncoder case does the save and a matching IntExtractor case does the restore, and the last pair before this work uses encoder 21 with extractor 8. I am following that pattern and not writing a separate saver class, so that every Compose saver stays in one table. There are four new savers. The platform style saves as [includeFontPadding, emojiSupportMatch] and restores through extractor 13, so PlatformParagraphOptions now has to carry emojiSupportMatch, defaulting to 0 when it is not given. EmojiSupportMatch and LineBreak are both int value classes, so they can share extractor 14 but need their own encoders, 28 and 29. TextMotion saves as [linearity, subpixelTextPositioning] and restores through extractor 15.

ValueEncoder still needs cases 27 to 30. The ParagraphStyle saver probably has to refer to these new savers too. A nested value saved as FALSE or null should restore as null, which matches resolveOrFalse. Tests should round-trip each type, including a platform style built with the old one-argument constructor, and should check that a null nested value survives the round trip.